In MainActivity, the field holding the button that triggers voice listening is named `br`. The name says nothing about its purpose, so readers have to trace the code to learn what it does. The field should have a clear, descriptive name, and behaviour should stay exactly the same.

Right now MainActivity declares a Button field `br`. In onCreate it is bound to the view with id R.id.b2, and later a click listener is attached to it that calls listenForVoiceCommand(). So the field is the voice-command trigger, but its name hides that. I'm renaming it to voiceButton, which says what it does. I'm leaving the layout id b2 alone, because changing it means editing the XML resource and any other references to it, which is more risk than this cleanup needs.

The field has three uses: the declaration, the findViewById assignment, and the setOnClickListener call. All of them have to change together or the class won't compile. The field is package-private, so I should also check whether anything else in the package refers to `br`. Probably nothing does. There is no runtime behaviour change, so a successful build plus a quick check that tapping the button still starts voice recognition is enough to confirm it.